In the cart item options sheet, "Add another size" closes the sheet and nothing else happens. The user cannot pick the second size, and the cart gets no copy of the item in that size. Choosing "Add another size" should let the user pick a size from the mini-catalog. The item should then be duplicated in that size while the original stays unchanged.

Today `onScreenEvent` maps `CartItemMenuAction.AddAnotherSize` only to `CellMenuAddAnotherSizeTapped`, which is just the menu tap. A chosen size only ever arrives as `CartEvent.SizeChosen`, and that becomes `UpdateItem`, which resizes the item in place. The sheet opens the mini-catalog only for ChangeSize. I am adding a separate screen event for a size picked in "add another size" mode. It maps to `DuplicateItem` with the item id, the chosen product id, the item's current product id, quantity and crop mode. This mirrors how `SizeChosen` maps to `UpdateItem`. I am not reusing `SizeChosen` with a flag, because the two intents go to different view-model events.

Other parts change too. `DuplicateItem` currently copies the item unchanged. It has to resize the copy when `event.productId` differs, so the resizing logic in `CartManager` should move into a reusable `resized`. The sheet needs to remember which size action opened the mini-catalog, and the catalog's button should show that action's label. The test should check that after a resize, adding another size gives two items with the combined total.